The presentation modules and their generated factories hand the two schedulers to the captcha and auth interactors in main-then-io order. Both schedulers share one type, so any mismatch with the order an interactor expects still compiles but quietly runs work on the wrong thread. We want io-first, main-second order kept the same way throughout the captcha and auth wiring: module provider parameters, interactor construction, and the factories that feed them. Nothing else about the wiring should change, and comments should describe the order that actually applies.

Today CaptchaPresentationModule.provideCaptchaInteractor takes the MAIN_THREAD_SCHEDULER-named scheduler first and the IO_SCHEDULER-named one second, then builds CaptchaInteractor in that same order. The factory follows it: its fields, private constructor, static create and get() all carry mainThreadSchedulerProvider ahead of workThreadSchedulerProvider. The comment in get() even warns that swapping the two still compiles but moves work onto the wrong thread, and that is exactly the risk. Two Provider<Scheduler> values are told apart only by position, so the compiler cannot catch a swap anywhere along the chain.

The goal is io first, main second, from the provider signature down to the interactor call. The interactor constructors probably expect that order, though I still need to check CaptchaInteractor and AuthInteractor to be sure. I could leave the module parameters alone and only swap the arguments in the new CaptchaInteractor call. That would leave the provider's parameter order, the factory's create signature and its get() call telling a different story from the interactor. The next person to touch it would face the same trap. Reordering the whole chain to one convention is easier to follow, even though it touches more code.

The factory has to match the module exactly. get() calls the static provider by position, so it must now pass workThreadSchedulerProvider.get() before mainThreadSchedulerProvider.get(). The constructor parameters, the create parameters and the arguments create forwards must all use the new order too. I also reorder the field declarations and the assert/assign pairs, which changes nothing at runtime but keeps the file consistent. The captchaProviderProvider stays last and the "Cannot return null" check is unchanged. Whatever calls create, probably the component implementation, also passes positionally and has to be checked so it hands in the io provider second and the main provider third. The @Named qualifiers are what route the correct bindings to each parameter, so they must move with their parameters. The comment in get() gets updated to say io first, main second.

AuthPresentationModule and its factory have the same problem, with authProvider and storage trailing the two schedulers. I make the same reorder there, change nothing else, and update its comment the same way. A test should build each interactor through its factory with two distinct scheduler instances and check which one the interactor subscribes on and which it observes on. That catches any swap the type system cannot.